The message notification settings screen has view fields annotated with a bare @BindView that has no view id. ButterKnife cannot bind them, so the vibrate, detail, sound and tone controls fail to wire up. Each field needs to bind to its view in the layout.

In MsgNotificationSettingActivity, eight fields carry @BindView with no argument: vibrateCk, msgNoticeDetailCk, soundCk, msgSoundSw, subSoundSw, msgToneTv, subMsgToneTv and soundLayout. ButterKnife needs an id for each one. Without it, the fields either fail to compile or stay null, and the toggles and tone labels on this screen break. The fix is to pass the matching R.id constant to each annotation: vibrate, cb_msg_notice_detail, sound, msg_sound_sw, sub_sound_sw, msg_tone, sub_msg_tone and sound_layout. I'm keeping symbolic R.id references rather than raw integers because raw values go stale when resources are regenerated.

The same bare annotation appears in other activities and fragments, and those are being fixed in the same sweep. I still need to confirm that each id exists in this activity's layout and belongs to a compatible view type: CompoundButton for the switches and checkboxes, TextView for the tone labels, and View for soundLayout. A test should open the screen and check that every bound field is non-null and responds to toggling.